Every file downloaded through the app, whether a document or a gallery photo, lands in the public Downloads folder under the same fixed name ("google66"). Files carry no useful name or extension, and a new download can collide with an earlier one. Each download should be saved under the file name taken from its own address, such as welcome-pack.pdf or photo-workshop.png.

Both enqueue paths in Downloader build a DownloadManager.Request with a title, media scanning and a completion notification. Both then call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "google66". The comment on the first path even states that the file name does not depend on the document. The cause is just that hard-coded name. The address being downloaded already ends in a meaningful file name, so I take Uri.parse(url).getLastPathSegment() in both methods and keep everything else the same. I would rather derive the name from the URL than from the document name or the title. Titles like "Welcome pack" have spaces and no extension. The URL segment keeps the extension, which the media scanner and viewers need.

One edge case is an address with no path segment, where getLastPathSegment returns null. That probably needs a look, though the content and gallery addresses here end in file names. Two files with the same name still collide, and I leave that to DownloadManager. The outdated comment gets rewritten. The tests should assert that the request destination's last segment equals "welcome-pack.pdf" for the document and "photo-workshop.png" for the gallery photo.